After the system recreates the main screen (for example after a configuration change or process restart), tabs come back stacked on top of each other: the restored copies of the tab fragments show alongside the freshly created ones. A restarted main screen should show just the home tab, as on a normal launch.

MainActivity builds a fresh list of tab fragments (TabHomeFragment, TabManageFragment and the others) each time it is created, and afterwards only shows or hides them. On a restart, though, the FragmentManager restores the old tab fragments from saved state. They stay attached next to the new ones, and nothing hides them, so previously visible tabs bleed through. I'll remove any restored fragment whose class matches one of the tabs before wiring up the new ones, using commitNow so they are gone before the fresh set is added. I prefer this to reusing the restored instances because it keeps the existing show/hide bookkeeping, which indexes into fragmentsArray, untouched.

The test should switch to the second tab, recreate the activity, idle the main looper, and assert that among the home and manage tab fragments only the home tab is not hidden. Other tabbed screens probably need their own restart checks too.